On the built-in base maps such as NZ Topo50, panning outside the area the layer covers gives no clear sign that there is no map there; those areas do not show the "tile not available" tile that out-of-coverage layers use. Built-in layers should show that tile beyond their coverage, so users can tell "no map here" apart from "still loading".

BaseTiledMapLayer derives straight from TiledMapLayer and only has its abstract boundingBox and isTileAvailable, which by default checks isTileInBounds against that box. The out-of-coverage handling, meaning the background task that swaps in the "not available" image, lives in TileOobLayer, so the built-in layers never get it. I want to reuse that machinery and not build a second path, so BaseTiledMapLayer will extend TileOobLayer. Two ideas of coverage must then agree. TileOobLayer's getBoundingBox() becomes an open boundingBox property that BaseTiledMapLayer overrides as abstract. Its coverageBounds reads through to boundingBox, and setting it throws, so nobody can make the two drift apart. isOob hands off to isTileAvailable, so the NZ layers, which probably ask MapBounds, keep their finer coverage. I still need to check other callers of getBoundingBox() for the renamed property.

In MapScreenTest, the start-up test no longer pins the exact stored Wellington centre. With no location fix, a later start is expected to show the layer's area, so it asserts only that the zoom is below 8 or that the NZTopo50MapLayer covers the centre at that zoom. The test relies on a covers check on that layer, which I must confirm exists. A new check centres on Sydney at zoom 10, waits for frames, draws the view into a bitmap, and expects the 0xFFE6E6E6 fill at one third of the width and height.